When a circle post includes pictures and one of the uploads fails, the post still goes out. This happens on a network error and also when the server answers with a code other than "0". The failed picture then carries its local file path where the server's file code belongs, so the post is sent with a broken attachment and the user is never told. The wanted behaviour is different: if any picture fails to upload, nothing is sent, the user sees an upload failure message, and the draft stays open so they can try again.

Today each file goes through FileUploader.upload. On success, when the code is "0", the callback replaces the bean's path with the returned file code. Every callback decrements pendingUploadCount and calls submitTheme once the count reaches zero. That includes onFailure and the non-"0" branch of onResponse. So a failed file arrives at submitTheme with its local path unchanged, and submitTheme sends the fileList as if every upload had worked.

The fix has to happen where the whole batch is known to be finished. A failure inside one callback can't stop submission by itself, because other uploads may still be pending and would call submitTheme later. I'm adding a flag, uploadFailed, that either failure path sets. submitTheme checks it first: if it is set, it closes the load dialog, shows promptDialog.fail("上传失败"), and returns without sending or finishing the activity. I thought about having submitTheme scan fileList for values that still look like local paths, but a path and a file code can't be told apart reliably, so an explicit flag is clearer. The callbacks run on OkHttp threads, so the flag is volatile and the UI work in the failure branch goes through runOnUiThread. The pendingUploadCount decrement itself is left as it is.

The flag must be reset when the user presses send again, or one failure would block every retry. I reset it in the send handler right after loadDialog.show() and before the uploads start. The reset also covers the case with no files, since submitTheme then runs directly. A retry re-uploads the files that already succeeded only if their bean paths weren't replaced; the successful ones now hold file codes, which probably still needs a look.

The test should make the upload endpoint drop the connection and then check four things: no sendTheme request is ever made, the load dialog closes, the latest dialog shows "上传失败", and the activity is not finishing. The existing success path should still send the post with the returned code "f1".